The code in CardIdentifyFragment that shows the privacy-policy confirm dialog after the eKYC config arrives is cluttered with redundant locals. It should read plainly, with behaviour unchanged, so the detached-fragment path stays easy to follow and maintain.

When ekycHyConfig is non-null and isShowPrivacyPolicyDialog() is true, the callback currently copies CardIdentifyFragment.this into a local, builds a ShowConfirmDialogTask up front, then calls getActivity() through that local. If the activity is null, the task is built for nothing and only an error is logged under "BaseFragment". Otherwise the task goes to runOnUiThread. The locals add nothing, because getActivity() can be called directly on the enclosing fragment from inside the callback.

I'll call getActivity() directly and create the ShowConfirmDialogTask inline inside runOnUiThread, so it is only built when an activity exists. The null check, the log message and the UI-thread dispatch stay the same. Behaviour is unchanged, so the things to confirm are these: with an attached activity the dialog task still runs on the UI thread, and with a detached fragment nothing is dispatched and only the error is logged.